In the news detail page, the font-size dialog and title-bar code use throwaway local names such as localBuilder, localTitleStruct and localView. These names say nothing about what each variable holds, so the code is harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly the same. The same cleanup is happening in sibling pages.

showFontSizeDialog builds an AlertDialog.Builder named localBuilder. It sets the title "设置字体" and the TEXT_SIZE items with a FontSizeItemListener, then calls create and show. getTitleStruct builds a new TitleStruct each call. It gets a right-side text view labelled "字体" from ViewFactory, attaches a FontSizeClickListener, and sets that view as the right view. The only problem is the names. The "local" prefix carries no meaning, and "localView" hides that this view is the font button.

I'm renaming the locals only: builder, titleStruct and fontButton. I'm not reworking the logic. That includes the create call whose result is thrown away before show, which I leave as is so behaviour can't change. The same rename is going through DuojinDaixiao and RegisterMail, so the code base uses one style. All these variables are method-local, so nothing outside the method is affected. A test can check that tapping the title's right button still opens the dialog with the same title and items, and that choosing an item still reaches FontSizeItemListener.